The note tests refer to tags and topics through the entity classes Topic2 and Topic3. From the names alone you cannot tell that Topic2 holds tags and Topic3 holds topics, so the tests are hard to read and easy to get wrong. The entities now go by names that say what they model, and the note screen tests should use those names so that they compile and read clearly.

In NoteScreensTest the topic test seeds its data with Topic3.create("topic-1", "Home"). The tag test seeds its data with Topic2.create("tag-1", "Work"). The file imports both classes from com.mirabex.data.notes. The arguments are an id and a title for the tag, and an id and content for the topic. Elsewhere in the project the notes entities are being renamed to say what they are: the tag entity becomes Tag and the topic entity becomes Topic. In NotesDatabaseTest, Tag.findById(...).title and Topic.findById(...).content still read the same fields, so the rename looks like names only. This file must follow or it will not compile. The fix is to swap the two imports and the two create calls: Topic3 becomes Topic and Topic2 becomes Tag. I keep the ids, the title, the content and the rest of each test as they are.

I could add aliases or leave the old class names in place. That would keep the confusion that this effort is meant to remove, so I use the new names directly. The other screen tests need the same renames. That includes the sync record in PictureScreensTest, which becomes Picture with path, width and height. Those are separate files. Here the existing tests are the check: TopicActivity has to find "topic-1" and TagActivity has to find "tag-1" after seeding, so both must pass without any change to what they assert.